The moderation dialog handler and the account-limited upload dialog factory still depend on AppSessionTracker for their moderation tracking events. They should depend on LiveSessionListener from the same tracking package, so both moderation pieces report through one shared abstraction.

ModerationDialogHandler takes an eventTracker typed as AppSessionTracker, next to its lifecycle scope, dialog navigator, navigator and remaining-time use case. It probably uses that tracker to send ModerationFeatureTrackingEvent values when a moderation dialog appears or is acted on. AccountLimitedUploadDialogFactory in moderation3 has the same dependency. The work is to move both to LiveSessionListener. I change the type in place and keep the eventTracker name, so the call sites inside each class stay as they are. Adding a second parameter or an adapter would leave two tracking routes to keep in sync.

This only compiles if LiveSessionListener has the same tracking methods these classes call on AppSessionTracker, with compatible signatures. I still need to check that. Whatever constructs these classes, whether a DI module or a factory, must now supply a LiveSessionListener. Tests that mock the tracker need their mock type changed. They should also verify that the same ModerationFeatureTrackingEvent values are still sent through the new dependency.